When a user taps a device row that has no MAC address on the heart-rate BLE device search screen, the "You can not select a device without an MAC-address!" warning appears. Selection still goes ahead anyway, apparently saving the device, storing it as the active sensor, posting it and closing the page. Tapping such a row should only show the warning and leave the screen open with nothing selected.

In hrmInitListDevices, the click listener handles a row without a MAC address by setting mTvSelectedDeviceName to "NONE" and showing a long Toast. Execution then falls out of that branch into the code below it. According to the method comment, that code saves the device, stores it as the active sensor, posts it on EventBus and closes the page. So a device with no address can probably still end up as the active sensor, and the page closes before the user can read the toast.

The smallest fix is an early return at the end of the no-MAC branch. The rest of the handler does not then need to be wrapped in an else block. I am also updating the method comment to say that only rows with a MAC address get selected. A test should tap a row with no MAC, then check that the label reads "NONE", nothing is saved or posted, and the activity stays open. A row with a valid MAC should behave as before.